Many observers and operators call the disposable helper through names like disposeCurrent, isDisposedValue and validateNext. The helper is meant to be used as DisposableHelper.dispose, DisposableHelper.isDisposed and DisposableHelper.validate. TestObserver likewise wraps exceptions through Exceptions.wrapOrThrow where ExceptionHelper.wrapOrThrow is the intended entry point. The code should use those names everywhere, starting with ObservableTimeout and its timeout and fallback observers. Disposal, timeout and subscription-validation behaviour must stay exactly the same. This matters so the code builds against one consistent helper API and readers see a single vocabulary.

Today the timeout operator's timer observer, the plain timeout observer and the fallback observer all reach into DisposableHelper through disposeCurrent and isDisposedValue. The timer observer tests get() and disposes itself. The plain observer disposes its upstream reference on dispose and when the current index wins the CAS to Long.MAX_VALUE in onTimeout and onTimeoutError. The fallback observer disposes both upstream and itself before disposing the task. The same pattern appears across ObserverBase, ObservableSubscribe, AtomicDisposable, TestObserver and the switch-map and sample operators. A number of onSubscribe methods also call validateNext. I am moving all of them to the helper's dispose, isDisposed and validate names, and TestObserver's wrapOrThrow call to ExceptionHelper, with the import that needs.

I prefer renaming every caller over keeping aliases on the helper. Two names for the same operation tend to drift apart, and readers end up checking whether disposeCurrent differs from dispose. Since the calls are static and qualified with DisposableHelper, passing this to dispose or calling isDisposed inside a class that has its own isDisposed and dispose methods does not clash with the instance methods. Still, every call site I touch has to stay qualified.

The main semantic risk is the return value. ObserverBase only disposes its extra resources when the helper call returns true, so dispose has to keep returning true only for the call that actually performs the disposal. Otherwise the composite would be disposed repeatedly or not at all. I still need to confirm the helper's dispose has that contract. validate must likewise keep returning false for a second, non-null upstream, because every onSubscribe relies on it to announce downstream only once. In the fallback observer, the order of disposing upstream, then this, then the task has to stay as it is.

Tests should pin that a timed-out sequence disposes its upstream and reports isDisposed as true. A stale timer index must not terminate the sequence. A fallback is subscribed at most once. Disposing the fallback observer cancels upstream, the fallback subscription and the timer. ObserverBase disposes its extra resources once across repeated dispose calls. A second onSubscribe is rejected by the validating operators. TestObserver should still rethrow a consumer's failure through wrapOrThrow.